The interstitial callback methods in InterstitialManager take a string parameter named only `c` or `s`. That tells a reader nothing about what the value is. The parameter should have a name that says it carries the ad provider's name, so the forwarding code and its callers are easier to follow. Behaviour must stay exactly the same.

InterstitialManager implements InterstitialCallbacks. InterstitialAdClicked and InterstitialAdRequested take a String named `c`, and InterstitialClosed takes one named `s`. Each method checks that notifyActivityAboutProviderCallbacks is non-null and then passes the string on unchanged. From how these callbacks are used, the string is probably the name of the provider that raised the event. The one-letter names hide that, and the three methods use different letters for the same kind of value. I'll rename the parameter to `providerName` in all three methods and update the forwarding call in each body to match.

This is a rename only. Java does not bind parameter names across an override, so the interface and any callers are unaffected. The null checks and forwarding logic stay as they are. InterstitialAdsManager has the same three methods with the same `c` and `s` names, so I'll rename those at the same time to keep the two classes consistent. The interface declaration probably deserves the same name as well, but that still needs a look. No new test is needed. The existing callback-forwarding behaviour should still pass through the same string, including when notifyActivityAboutProviderCallbacks is null.